The tab colour listener that tints the tab indicator while the user swipes between pages calls a colour helper and a TabLayout method whose names are unclear and do not read as public AndroidX or Material APIs. It should use the standard, documented calls, so the code is readable and builds against the stock libraries. The swipe-time blend and the exact end colours after a page settles must stay as they are.

Today onPageScrolled turns the position and offset into a fraction x, which is the bare offset on page 0 and offset plus one from page 1 on. It passes x with 0xFF007AFF and 0xFF16FFBC to d_2.b, and hands the result to tabLayout.y. onPageSelected calls y with one of the two fixed colours. From context, y sets the selected tab indicator colour and d_2.b is an ARGB blend. Similar opaque calls are being switched to their public names in other screens, such as LikesActivity, which now calls setSelectedTabIndicatorColor. So I use ColorUtils.blendARGB and setSelectedTabIndicatorColor here too and leave the rest of the listener alone.

The main trap is argument order. The old helper takes the fraction first, while blendARGB takes both colours first and the ratio last. I have to keep 0xFF007AFF as the start colour and 0xFF16FFBC as the end. The x computation itself stays the same. Whether blendARGB behaves the way the old helper did when x goes to 1 or above, on page 1 and later, needs a look. A test should pin down the colour at x = 0, 0.5 and 1, and the exact colour set after each page settles.